On the AI video result screen, tapping Regenerate misbehaves. Reloading the task calls the repository's delete, so the finished task disappears from the server and from My works. The template list below the result is usually empty, because it is fetched from a category endpoint that does not give that screen the templates it needs. Loading a single template also casts its result wrongly. The wanted outcome is that Regenerate only re-reads the task and leaves it on the server. The screen should show the templates of the task's category, the same ones the category list screen shows.

Three loaders here feed the result screen's view model. Today `loadTask` collects `TaskRepository.instance.queryTaskResult(taskId, false)`, but that call is the delete, so every reload removes the task. `loadTemplateCard` casts each emission straight to `TemplateModel?`, even though it emits a `Result` the way TemplateViewModel2 reads it. That cast probably fails or yields garbage, and it caches whatever comes back. `loadTemplates` pulls `loadCategoryTemplates(classifyId, 1, false)` as a paged list, which does not match what the category screen displays.

For the task, I want the plain GET that `loadTaskCoroutine` already uses. That is `TaskStatusFlow(taskId)`, with a `catch` so a network error does not crash the IO coroutine. A failure then simply posts nothing. For the single template, I unwrap the `Result` with `getOrNull()`. I post null on failure and cache only a non-null template, so a failed load is not remembered. For the category templates, I follow ClassifyVideoListActivity. I take the home card list from `loadTaskList(0, false)`, find the `CardModel` whose id equals `classifyId`, and post its `list`, or an empty list if the result failed or no card matches. I prefer this over fixing the paged call because it shows the same set the user sees in the category screen. Fetching the whole card list costs a little more, but it needs no new endpoint.

The test should open AiVideoResultActivity from a finished task in My works and tap `tvRegenerate`. It then waits until both `taskModelLiveData` and `templateList` are filled. It should check that the loaded task id matches and that the template list contains the uploaded template. It should also fetch the task again by status to prove it still exists on the server.